This screen-content class still refers to the old, vague names for several screen pieces, while the rest of the UI is moving to descriptive ones. It calls the beauty options "option" types, has a "muted" check that really asks whether work is in progress, and uses an unclearly named host type and grid-item helper. The class should use the current, descriptive names for the beauty settings model, the camera edit screens, the busy check, the camera settings host, the state-setting callback and the gallery photo grid item. It must keep compiling against the renamed code and behave exactly as it does now.

The class is a multi-variant lambda. Its constructor for the beauty panel ignores the variant argument and always stores 0. Variant 0 casts its first slot to the beauty model and forwards everything to a composable with the mask from K(24577). Variant 1 casts its second slot to an opaque c1.u1_2 host. It builds a button whose enabled flag is the negation of ScreenComposables.muted(busyState) and passes 506 as the last mask. Another branch remembers an ActionCallback(selectedState, 8) in the composer slot and passes it to SingleContainerFrame.photoBox, where a true busy value means enabled is false.

The cause is naming, not logic. BeautyOption is becoming BeautySettings, which matches the updateBeautySettings(BeautySettings) reference bound to AccountState. The beauty panel and the busy check now live in CameraEditScreens, and "muted" becomes isBusy, which says what it tests. The host becomes app.media.CameraSettings. The remembered callback becomes StateSetter, and the photo box becomes GalleryComposeKt.PhotoGridItem. The same kind of renaming is happening in neighbouring panels. EditorPanel, for example, now asks GalleryComposeKt.isBusy and takes its colours from GalleryComposeKt.

I am only retargeting references, so I keep every argument, mask and constant as it is. That covers K(24577), the 805306368 and 506 masks on the button, the 14155776 mask on the grid item, and the 8 passed to the state setter. The negation around the busy check also stays, so the button is enabled exactly when there is no work in progress. I do not fold variant 0's ignored variant argument or its unused changed flag into this work. Those are separate questions and would muddy what should be a rename only.

There are a few things to check. The cast to app.media.CameraSettings must match what callers actually put into the second slot for variant 1. If a caller still passes the old type, the failure only shows at runtime as a ClassCastException. StateSetter probably keeps the same (state, kind) constructor and dispatch on kind 8, and CameraEditScreens.beautyPanel probably keeps the same parameter order. Both need a look. PhotoGridItem must accept the same eight arguments in the same order, including the swap callback cast to db.e_2. The imports change from app.film.BeautyOption to app.film.BeautySettings. Every other place that builds this lambda with the beauty constructor also has to pass the renamed type.

Tests should pin down behaviour, not names. The beauty panel should receive the option, title and four callbacks unchanged. The variant 1 button should be enabled when busyState reads false and disabled when it reads true. The photo grid item should get enabled = false while busy. The selection callback should be created once per slot and reused on later compositions. A build that compiles against the renamed classes is the first gate.